The trajectory replay screen has two gaps. A run saved with no GPS fixes at all (an empty point list) should still open and show its figures, such as the duration, even though there is no track to draw. When the user drags the replay slider and then presses play, playback should continue from the point they dragged to, not from the start or the old position. Both cases need test coverage so they stay fixed.

The existing replay tests in TrackTeamSignJobsTest open a replay through replayOf with a JSON payload and check the figures shown in txtValue fields. I want two more cases. The first is a run whose "p" array is empty. Code that builds or draws the track, or places the marker, probably assumes at least one point and could fail on an empty list. The screen should still show the duration "00:01:00". I also idle the main Looper so any posted map or animation work runs, and an exception there would fail the test. The test only needs to reach that point without crashing, so I use no extra assertion.

The second case is seeking. I give one segment four points whose latitudes rise from 40.30 to 40.33, cast the replay to TrajectoryDetailNew2Activity to reach its marker, and wait until the marker exists so the track is drawn. Then I set the seekbar progress to 50, tap ivControl to play, and assert the marker sits at latitude 40.32 within a tolerance of 1e-9. That pins both how progress maps to a point index and that play resumes from that point without resetting. Whether 50 lands on the third point depends on the seekbar's max and how progress turns into an index, so I need to check that the activity's mapping gives 40.32. I add the SeekBar import, and I need to confirm that marker can be reached from the test.